The edit-watch-later dialog reads title, description and row id from the WatchLaterLoader cursor by bare numeric positions. If the query's column order ever changes, the list silently shows wrong data. The reads should follow the shared query definition so the two can't drift.

Right now the loop that builds VideoItem objects reads the cursor with magic numbers: column 1 for the title, 4 for the description, 0 for _id. A comment warns that these depend on the WatchLaterLoader cursor's column order, but nothing enforces it. If someone reorders or adds columns in the projection, this screen keeps compiling and quietly pulls the wrong strings or ids. The better fix is to read through the index constants that WatchLaterManager.DBQuery carries next to its projection, so the mapping lives in one place. Looking each column up by name at runtime would also work, but it differs from how the indexes are already defined.

I still need to confirm that INDEX_TITLE, INDEX_DESC and INDEX_ID exist in DBQuery and still equal 1, 4 and 0. If they do, behaviour stays the same, including the null and empty cursor case. A test should load a known row and check that the title, description and _id land in the VideoItem.